On the "被邀请问题" (invited questions) screen, when the server refuses a later page of invitations with an error code and no data, nothing is shown to the user, the load-more indicator never stops, and pulling up again does not ask for that page again. The refusal message should appear as a toast, and the next pull up should retry the same page.

In BeInvitedAnswerActivity.loadNetResult, the "BeInvitedList" branch only checks that json is non-null and then parses it as BeInvitedBean. A reply like {code:401,message:'登录已过期'} is not null, so it goes down the success path. There is no data there, so that path probably fails or does nothing useful. The page counter has already been moved forward and is never stepped back, so the next pull up asks for page 3 or stops asking. A failed later page with no response probably also hands back the cached last answer, which would be treated as fresh. So I accept the json only when its code, parsed via BaseDataBean, is 200, and when either a response exists or the request is for page 1. In every other case I undo the failed attempt: when isLoadMore is set I decrement page and call loadMoreComplete, otherwise refreshComplete. The message is raised through Utils.getErrorMsg only when there was a real response, so a network failure that falls back to cache does not toast stale text.

The test should stub page 1 with ten rows and last_page 2, and page 2 with the 401 body. It then opens the activity, pulls up, and checks that page 2 was requested and that "登录已过期" is toasted. A second pull up must request page 2 again, shown by its request count growing.